The "My info" hall fragment, KWQTHallMyInfoFragment, still uses the older core API names, while the room, login and config layer it depends on is moving to new names across the app. As a result, the fragment probably no longer builds.

Its observer overrides may also stop matching the adapter, so upload, modify, online-status and share-packet callbacks would silently stop firing. The camera temp-file name written here must also stay readable by the main activity's crop flow.

The fragment should compile against the current API and behave exactly as before.

Today the fragment reaches almost everything through older names:
- login state and LoginInfo come from RoomManager.getLoginManager() with isLoggedIn, getLoginInfo, refreshLoginInfo, saveLoginInfo and isOnline;
- user-page, wallet, upload and online-status requests go through getUserInfoManager();
- the car gift comes from getGiftManager();
- feature switches are read from AppConfig.sharePacketEnabled and AppConfig.shoppingEnabled;
- the camera temp-file name is recorded with StatsReporter.report.

The other fragments and MainActivity in this change are moving to a different vocabulary: getUserInfoMgr with isLogin, getRoomMgr and ConfigMgr. This file has to follow.

The cause is purely an API rename in shared code, so I want a mechanical, one-to-one substitution with no behavioural edits. The mapping is:
- isLoggedIn becomes isLogin;
- getLoginManager becomes getUserInfoMgr, and getUserInfoManager becomes getQTUserInfoMgr;
- refreshLoginInfo becomes refreshUserInfo;
- NetworkStateUtil.isNetworkAvailable becomes isAvailable;
- PermissionUtils.hasPermissions becomes checkPermissions, and PermissionGroups.getStorageCameraGroup becomes storageAndCamera, used in both the check and the request so the group and the code 5 stay paired;
- FileUtils.getStorageDir becomes getDirPath;
- the family URL argument comes from DisplayUtils.getStatusBarHeight.

I could add thin compatibility wrappers under the old names instead. The neighbouring files are clearly migrating call sites directly, though, and wrappers would keep two names alive for the same thing.

The part that is not purely cosmetic is the camera temp file. The fragment writes the generated millisecond file name under the key "pic_temp_mine_menu". MainActivity's crop path reads it back with ConfigMgr.getString("", "pic_temp_mine_menu", "temp") and resolves it in getDirPath(9). If the fragment kept writing through StatsReporter while the reader uses ConfigMgr, the reader would probably fall back to "temp" and open the wrong file. So the write becomes ConfigMgr.setString with the same empty first argument, key and trailing false, and the directory comes from getDirPath(9) to match the reader.

The observer is the easiest place to break things quietly. The RoomSocialAdapter callbacks are renamed:
- onUploadImageResult becomes onUploadImage;
- onModifyResult becomes onModifyUserInfo;
- onFocusResult becomes onSettingResult;
- the two-argument onSettingResult becomes onMuteResult;
- onFamilyVisibleResult becomes onTagResult;
- onSharePacketVisible becomes onPrivilegeChanged.

The name onSettingResult moves from the two-argument online-status callback to the three-argument focus callback. Each method therefore has to be mapped by its role and parameter list, not by its old name. Keeping @Override on every one means a wrong mapping fails to compile instead of never being called. The comments in setOnlineIcon and near the upload flow still cite the old callback names and need a look afterwards.

Config flags follow the same rule: sharePacketEnabled becomes showShareReward in both refreshLoginState and updateSharePacketVisibility, and shoppingEnabled becomes smallOpen. Whether smallOpen really means the shopping entry needs a check in AppConfig.

The guards stay as they are:
- changeUserImage still toasts and returns with no network or no login;
- updateUserPic still returns silently;
- onlineTypeIcon stays null-checked;
- Integer.parseInt on the car id is unchanged.

Beyond this file, every other caller of the old RoomManager, StatsReporter and AppSession names has to move in the same sweep; MainActivity, the pre-record fragment and the person card are already going that way.

A test should pin down a few things. The fragment must compile against the current adapter. A captured photo's file name must round-trip from the fragment to MainActivity's crop step under "pic_temp_mine_menu". Tapping the online icon must toggle it through the mute-result callback. The share-packet red mark and family entry must update from their renamed callbacks.